The exchange record screen breaks for logged-out users. When no user data is stored, it re-initialises and still reads the phone and id from the user object, which may not exist. A logged-out user should instead send an empty phone and user id "0".

In getUserData, the first branch runs when AppParamsUtils.getUserData() is null or the cid is -1. It calls AppParamsUtils.init(getApplication()) and then dereferences getUserData() again for the phone and id. If the user is logged out, init probably leaves the user data null, so that dereference fails. The else branch is fine, because it runs only when user data exists. The guard is meant to cover the null case, so I keep it and change only what the fallback branch reads.

I read the values through AppParamsUtils.getPhone() and getAppUserid(). Those accessors should give "" and "0" when nobody is logged in. I still need to confirm they actually return those defaults. The cid is still turned into a string, so an unset cid goes out as "-1". MyGradeRecordActivity has the same fallback and gets the same fix. A test should pin down null user data after init giving phone "", userId "0" and no crash.